When a JTCXM user's ITPS token has expired and the ride history request is retried after the token refresh, the retry loads the WZMTR history instead. Retries must stay with the city the user was actually viewing. Separately, reopening the first page of HFMTR ride history carries paging state over from an earlier load. Page one should start fresh.

Both WZMTR and JTCXM go through getWzRideHistoryData. They differ only in the orderId passed in, 12 or 410. When the token-expired branch fires, the method builds an ItpsTokenUpdateEvent whose params map has "city" hardcoded to CityType.WZMTR.getValue(). After the token refreshes, the ReGetRideHistoryEvent carries that city, so a JTCXM request comes back as a WZMTR one and loads the wrong history. I'll pass the caller's city string into getWzRideHistoryData and put that in the map. I prefer this over mapping orderId back to a city with another branch, because the caller already has the exact string that the city.contains checks were run against. It also round-trips through the same dispatch on retry. The page value already travels the same way.

For HFMTR, getHFRideHistoryData takes only userId and probably pages with mFlowId as a cursor. A refresh to page 1 therefore keeps the old cursor. I'll clear mFlowId when page == 1 before the call. I should still check how mFlowId is updated in the response handler. A test should trigger the expired-token path for a JTCXM city and assert that the posted params contain that city. It should also check that loading page 1 for HFMTR resets the cursor to empty.